On the music screen, the play/pause button shows the opposite icon after a song changes: while music plays it shows "play", and while paused it shows "pause". Also, a timer tied to the view keeps running after the view is destroyed. The button should match the real playback state, and the timer should stop when the screen goes away.

When a "Music_change" event arrives, the handler parses playIndex from the string and calls refreshUi(). It then sets playimg from MusicDetailActivity.songState. When songState is 10 it picks ic_play_play, otherwise ic_play_pause. State 10 probably means playing, so the button should offer pause then, and this mapping is backwards. Flipping the ternary fixes it. I keep the same condition and avoid introducing a separate state constant. I still need to check elsewhere in the file that 10 means playing everywhere and that other icon updates use the matching mapping.

The second issue is in onDestroyView. It unregisters from EventBus but never cancels the timer, so the timer can keep firing against views that no longer exist. I call timerCancel() there, before super.onDestroyView(). timerCancel probably has to cope with a timer that was never started, so that should be verified. A test should check that the button shows the pause icon after a song change while songState is 10. It should also check that after the view is destroyed, the timer no longer fires.